The shared test session helper can only POST or GET against the backend replacement, so the subscription tests keep their own copy of login, backend calls with any method, and looper waiting. That copy has its own token and base URL. The helper's wait also fails with a bare "timed out waiting", and on interrupt it silently returns as if the condition held. I want one session helper that every feature test uses. It should call the backend with any method, with or without a body. It should hand out the app's Retrofit API already authenticated as the seeded client. A failed or interrupted wait should say clearly what never happened.

Today Session has two near-identical methods, post and get. Each opens an HttpURLConnection to BackendListener.start() plus "mcows/rest/" plus the path, and sends the stored user's EVVIREX-Token (or an empty string). It parses the answer as a Gson JsonObject and wraps any failure in an AssertionError naming the verb and path. Only post writes a JSON body. Nothing can PUT or DELETE, and nothing can GET with a token other than through get. The subscription support class fills that gap with its own backend(method, path, json). That version keeps a private static token and builds URLs from BuildConfig.API_URL. It probably has its own logIn and waitUntil as well. So two login paths and two backend clients drift apart.

I'll fold both HTTP methods into one send(method, path, json). It sets the request method, always sends the token, and switches on output and the JSON content type only when json is non-null. A GET then carries no body. The error message is built from the method so it stays as specific as before. post and get stay as one-line delegations, which keeps every existing caller working. I prefer this to promoting the subscription class's backend into Session. Session already reads the token from PreferenceHelper, where the login screen stores it, so there is no second static token to keep in sync.

Some tests want to drive the app's own Retrofit interfaces rather than hand-written JSON. For them I'll add api(Class<T>). It logs in first, as logIn() does, and takes the token. It builds an OkHttpClient with an interceptor that adds EVVIREX-Token to every request, then creates the interface against BuildConfig.API_URL with the Gson converter. Retrofit rejects a base URL without a trailing slash. The subscription helper already concatenated API_URL with paths like "ec/petz/...", so it probably ends in a slash and points at the same mcows/rest/ root. That is worth a quick check. Each call to api logs in again. That costs a request but avoids caching a token across tests.

The wait loop idles the main looper for 50 ms, checks the condition, and gives up after 20 000 ms. It stays that way. The silent return on interrupt is wrong, though. The caller would carry on as if the condition held and fail later somewhere confusing. It should throw instead. The timeout message should name what was awaited. So waitUntil gains an overload taking a description and fails with "no " plus that text plus " within 20 s". The old single-argument form delegates with a generic "wanted state" so current callers don't change.

The subscription side then loses its backend, token field, HTTP imports and its own login and wait. SubscriptionTestSupport calls send for subscription() and newSubscription(). SubscriptionListTest, SubscriptionShippingTest and SubscriptionCardsTest switch their static imports to Session.logIn, Session.send and Session.waitUntil. Their calls are otherwise untouched, because send keeps the old (method, path, json) shape. The class comment for Session should mention the token calls and the 20 s bound.

The existing subscription tests are what pin this down. Listing subscriptions, changing delivery to a pickup store and saving cards all go through send with GET and POST. They have to pass unchanged, which shows the token from the stored user reaches the backend. A test built on api() should show the interceptor's header is accepted. A deliberately unmet waitUntil should fail with the named message rather than hang or return.